After a WeChat login the main screen can be started a second time when the user's profile finishes loading. That stacks duplicate screens. It should open exactly once per login, and a test should guard this.

The login test already shows that after the WeChat sandbox login, UserManager reports logged in and the wx_openid is stored on the user record. It also waits until getUserInfo() becomes non-null. It never checks what activities were launched along the way. The main screen is probably started both on login success and again in the callback that fires when the user info arrives. So the main screen gets started twice, and the assertions never show it. The fix in the app code still needs a look. Whichever path launches it, the launch should happen once.

I'm pinning this down in AccountJobsTest. After user info has loaded, the test takes the first started activity from the shadow of b and then asserts that Run.nextStarted(b) is null. That needs a static import of assertNull. The check runs only after the wait on user info, so a late second launch is caught before clearLoginData resets the state.